Deleting an official from the list can crash or remove the wrong row. If a row is tapped while it is moving or being removed, its delete dialog still opens, and confirming can use a stale or invalid position. On pre-Nougat devices the confirmation message is also wrong: it shows only the name, not the "Do you want to delete …" prompt. Deletion should be reliable, and the dialog text should match on all Android versions.

Today onClick opens the delete dialog whenever the id is deleteOfficialLayout, even when adapterPosition is RecyclerView.NO_POSITION. That happens while the holder is detached or its item is mid-removal, and later removeAt(-1) would throw. The confirm path also reads adapterPosition four separate times: itemlist.removeAt, officialId.removeAt, notifyItemRemoved and notifyItemRangeChanged. That property reflects pending adapter updates, so once notifyItemRemoved runs, the later read for notifyItemRangeChanged may not return the same index. Both removeAt calls run before any notify, so they still read the same index. I'll guard the click against NO_POSITION and read the position once into a local, then use that local for all four calls. I'm not switching to bindingAdapterPosition; capturing the value is the smaller fix. The position could still be invalidated between the dialog opening and confirmation, so a NO_POSITION check inside the confirm handler is probably worth adding too.

The pre-N branch calls Html.fromHtml(s, FROM_HTML_MODE_LEGACY), an API 24 overload, inside the branch that only runs below API 24. It also drops the prompt wording. It should use the single-argument fromHtml with the same formatted string. Tests should check that deleting a middle row removes the matching officialId entry, and that fast taps on a row being removed do not crash.